The sync code carries dead statements that do nothing. In the "-999" voiding pass, a badge value is read and trimmed but never used. The exhibitor preference getters are called and their results thrown away. This clutter draws lint warnings and hides what the loop really does. It should be removed as part of a broader cleanup of unused locals, with sync behaviour left exactly as it is.

In the voiding pass that runs when the show id equals "-999" (ignoring case), the loop over `LeadSupport.getAllLeads` does three useless things. It assigns `trimmedNonNumericBadge` from `lead.getBadgeId()` and then trims it. It also calls `exhibitorPref.getShowId()`, `getClientId()` and `getExhibitorId()` as bare statements, so their results are discarded. Nothing later in the loop reads the badge variable, so its declaration outside the loop, the assignment and the trim can all go. The bare getter calls are plain preference reads, so dropping them should not change behaviour. I still need a quick check that none of them has a side effect. The other lead fields (names, title, zip, country, phone), `deviceKey` and `timeStamp` stay as they are, with their own null-guarded trims.

This fits a wider sweep of the same kind: inlining temporaries that are returned at once, and deleting unused locals and imports in other classes. I'm only removing code, not rewriting the loop. A test should confirm that a "-999" sync builds the same per-lead values and requests as before. It should also confirm that leads with a null badge id still go through without errors.